Comments in the admin lambda, and in several other classes, describe fallback and visibility rules in terms of "t_2.Y". That name matches nothing a reader can find in the code, which calls StringsKt.isBlank. The comments should name the real check so the documented behaviour can be verified.

In SqAdminLambda, two comments explain the fallbacks. One covers the audit status toast: any status other than 0 or 2 shows statusText, or a fixed message. The other covers the income URL, which falls back to state.conf.incomeUrl. Both say the fallback happens "when t_2.Y holds". The statement beneath each comment actually calls StringsKt.isBlank on the value. The behaviour is right; only the reference is unclear and can't be followed. The fix is to swap the name in the comment and keep the surrounding wording, so the explanation of the conditions stays the same. I'm not touching any logic.

The same unclear name shows up in other classes, such as the click listeners, the order actions and ShdComment. A related "s_2.X" stands for StringsKt.toIntOrNull in FormFieldCallback and DialogClickHandler. These all need the same fix, so I'll search the project for any remaining occurrences. Since only comments change, no test is needed; compiling the project is enough to confirm nothing else moved.